The banner carousel fragment, CycleViewPager, keeps its ViewFlipper in a field named as if it were a ViewPager. Anyone reading the auto-advance runnable, setData or setIndicator is led to expect ViewPager behaviour and APIs, which confuses maintenance. The field should be named for what it actually holds, so the code reads truthfully. This belongs to a wider naming and readability cleanup across the app. Behaviour must not change: the same layout view is used, and slides and indicators work exactly as before.

In CycleViewPager, onCreateView looks up R.id.viewPager, casts it to ViewFlipper and stores it in a field called viewPager. Every later use treats it as a ViewFlipper. The wheel runnable calls showNext. setData calls removeAllViews and addView. setIndicator compares each indicator index with getDisplayedChild. Nothing in this class relies on ViewPager semantics, so the name is just misleading. I rename the field to viewFlipper and update every reference: the runnable, onCreateView, setData and setIndicator. The type, the lookup and the control flow stay exactly as they are.

I am deliberately keeping the layout id R.id.viewPager. Renaming it would mean editing the view_cycle_viewpager_contet layout and checking for any other code that looks up that id, which is more risk than a readability pass needs. The class name CycleViewPager also stays. It is public and probably referenced from layouts or activities, so renaming it would reach outside this file. Since the field is private, renaming it cannot affect callers.

The same cleanup covers other files. In ViewFactory, mImageLoader becomes imageLoader, dropping the member-style prefix from a local variable. In IApplication, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value spelled by name. None of this alters behaviour. The odd null check in ViewFactory stays as it is, because it is outside the scope of a rename. There is no new behaviour to test. A compile plus a quick manual check that the banner still auto-advances and highlights the current indicator in white is enough to confirm that every reference moved together.